In the package-delivery screen, editing an origin or destination address after a fare is calculated still leaves the old coordinates and fare in place. Such a shipment can then be published with a stale price. Edited addresses should be located again, and a new quote should be required before publishing.

Right now the quote in the package-delivery flow probably holds on to the geocoded points and fare from the last "Calcular tarifa". A later text edit does nothing to them, so "Publicar envío" goes through with a fare that no longer matches the route. What I want is this: changing either address field drops that address's located point and the fare. The next quote then geocodes the new text, and publishing without a fresh quote shows "Calcula la tarifa primero". That message probably already guards a shipment that was never quoted, so I can reuse it. I'd rather invalidate on edit than re-quote silently at publish time, because the user should see the new price before committing.

The test should cover both directions. Replacing "Ágora Mall" with "Estadio Quisqueya" and quoting again must give the new fare, RD$ 211.00 (100 + 25 × 4.43, rounded). Editing the destination to "Faro a Colón" after that quote, filling in the package fields and publishing must show the message. It must also leave the backend with no ride for the user.